The codebase logs through two utilities: the numbered logging class `app.util.Logger2` and the canonical name `app.util.Logger`. Many classes still import `Logger2` for their error and warning calls. These include the annotation index model, the offlinable bitmap model, the login web view client, the service request call and the underlay download model. Having two names for the same job confuses readers. It also keeps an extra dependency alive that we want to drop. Every caller should log through `Logger` with the same tags, messages and exception arguments as today, so log output stays unchanged.

Right now `AnnotationIndexModel` imports `app.util.Logger2` and calls `Logger2.error` throughout. It does this on the download-finished path, when the result is null, when the parent directory cannot be created, when the native TTS speech file cannot be created, and when the rename fails. It also does it when creating the destination parent directory on a move, and across the index parsing code. That parsing code handles the IO failure opening the decrypted stream, the JSON parse, mapping and IO exceptions, the catch-all Throwable, the close in the finally block, and the "Failed to decrypt annotation index." branch. Every call passes `LOG_CLASS_NAME` as the tag. Most pass a message string, and one also passes the exception.

The need comes from having two logger class names in the project. The `2` suffix makes it unclear which one is canonical. As long as callers import `Logger2`, the old name cannot be retired. The fix is a rename at every call site. The import switches to `app.util.Logger`, and each `Logger2.error` becomes `Logger.error` with the same arguments. The same mechanical edit applies to the other callers: `OfflinableBitmapBackedModel`, `LoginWebViewClient` (including its `warn` call), `ServiceRequestCall`, `UnderlayDownloadModel`, and further files beyond these.

I could instead point `Logger2` at `Logger`, or keep both names. That would preserve the confusion the work is meant to remove, so I am doing the direct replacement. Before I rely on it, I need to confirm that `Logger` offers the same overloads the call sites use. These are `error(String, String)`, `error(String, String, Throwable)` for the TTS failure here, and `warn(String, String)` for the web view client. If any overload is missing, the compile will tell me. It is probably present, since the intent is that `Logger` is the full replacement.

I want behaviour unchanged apart from the class name. The control flow around each log call stays as it is. That means `setChanged()` followed by `notifyObservers` with a `DOWNLOAD_FAILED` result, the early returns of null in the parse catches, and the `e.printStackTrace()` before the Throwable log. Message texts such as "Download failed", "Cannot create parent directory", "Could not rename file" and "Unable to create parent directory" stay byte-for-byte the same, so anyone grepping logs sees no difference. Tags stay `LOG_CLASS_NAME`, `getClass().getName()`, or `TAG` in the underlay model.

One edge case is a file that imports both classes, or that uses `Logger2` through a static import or a fully qualified name. A plain import swap would miss those. After editing, I should search the whole tree for any remaining reference to `Logger2`. Another is whether any other `Logger` type, for example from a third-party library, is already imported in these files and would clash with the new import. If so, I would need a qualified reference there. Whether `Logger2` itself can be deleted depends on that search coming back empty. I should check before removing it.

A test does not need to cover logic, since none changes. It should pin that the build compiles with `Logger2` unused. Where the existing tests for these models assert observer notifications on failure paths, they should still pass unchanged. That covers the null download, the parent directory that cannot be created, and the failed rename in the annotation index model. If there is a test hook for captured log output, a case asserting that the error message and tag reach `Logger` on the download-failed path would confirm the routing.